The account info scene treats the SDK's completion callbacks for saving the profile, updating the current user and refreshing labels as if they arrive on a worker thread. Each one is wrapped in getActivity().runOnUiThread, with comments saying the SDK calls back off the UI thread. The SDK actually delivers these results on the main thread. The extra hop adds an unneeded post, relies on getActivity() still being there when the callback comes, and leaves comments that mislead readers. The scene should handle these completions directly, and the comments should describe how delivery really works.

Three places in this scene make the same assumption. The profile save goes through usersManager.pushCurrent, and its onComplete dismisses the progress dialog, calls switchToUpdatePending(false) and handles the error. Two calls go through usersManager.updateCurrent: one either logs the error and dismisses progress or calls onNewCurrentUser, and the other refreshes the labels. Each wraps its work in getActivity().runOnUiThread. The only reason given is the comment about a worker thread, and that premise is wrong. The SDK builds its request ResultReceiver with a Handler on the main thread, so listeners already run there.

I will remove the wrappers and let each onComplete do its work inline. The `final` on the error parameter is no longer needed, because no anonymous Runnable captures it. I am not adding a Looper check to decide whether to post. That would keep alive the idea that delivery thread varies, and nothing suggests it does. Keeping the wrapper with a null guard on getActivity() would also only protect a path that does not need to exist. One side benefit is that the callbacks no longer call getActivity() at all, so a scene that has lost its activity cannot fail at that step. Whether the callback bodies themselves cope with a detached scene still needs a look. The comment above the label refresh will keep only its first sentence, that labels refresh whether or not the fetch fails.

For tests, Robolectric's stock ResultReceiver handles results on the sending thread, which would hide the real threading. The test setup needs a shadow that posts to the receiver's Handler, the way a device does. Tests should then idle the main looper and check the outcomes. After saving, progress is dismissed and pending mode ends. After a connect action the new current user is shown. After a refresh the labels show the fetched values, for example the display name and the sign-out text.